The doc comment on AstrologyExplosionFx.burst says the explosion sound gets quieter as the radius grows. The intended behaviour is the reverse: louder with size, up to full volume. The comment should say that, so anyone choosing a radius is not misled about how loud the blast will be.

The burst method sends a flash particle at the centre. It then scatters solar sparks, 8 × radius of them, over a spread of half the radius, and plays an explosion sound. The Javadoc says that sound "quiets with size." That makes little sense for an explosion effect, and it is not what we want: a bigger blast should sound bigger. I still need to read the volume expression in the sound call further down burst. I expect it rises with radius and is clamped at full volume. If it does, only the comment is wrong. I could change the code to match the comment, but that would make large explosions fainter than small ones, which is backwards. So I am correcting the wording and leaving the behaviour alone.

The new wording has to cover the ceiling as well as the direction. It should say the volume increases with radius and stops at full, and I need to confirm the actual clamp before I claim that. No other file depends on this comment, and it is a documentation-only fix. If the sound math ever gets a test, it should pin that volume never falls as radius grows and never exceeds full volume.